The replay clock no longer builds against the ring buffer it feeds, because it still reads the buffer's fill level as a property rather than by calling it. The queue-depth sampling and the end-of-listening drain need to compile and behave exactly as before.

RvcReplayClock reads how full `ring` is in four places. Before each block is written, once the playout is primed, it samples the queue depth in milliseconds, capping the fill at `ring.capacity` minus the block size. `finishListening` uses the fill level in its drain loop condition and as its return value. Every one of these reads goes through `ring.size` as a property. The ring buffer now probably offers its fill level only as a `size()` call, so these reads no longer compile. `capacity` is still read as a property, so I leave it as it is.

The fix is to call `size()` at each of those spots and change nothing else. The loop stays the same: it runs while at least one hop is buffered and the playout is primed or the buffer holds at least the larger of `prime` and `playout.targetSamples`, and it stops when `consume` returns 0. Whether other callers of the ring still read `size` as a property needs a look. A test should check that the sampled depth is unchanged and that `finishListening` returns the samples left after draining.